The SharedPrefs helper names its accessors with odd numeric suffixes, such as getString3, getInt3, getString2, getBoolean2, contains2 and remove2. Callers have to remember which suffix goes with which argument count. The accessors should have plain names, overloaded by whether a default is passed, so call sites read naturally.

Right now, InterestListActivity reads its theme id with SharedPrefs.getString3("interestlist_theme_id", "0") and restores the sex filter with getInt3(sexPrefKey, 2). The numeric suffix seems to encode arity: the "3" forms take a key and a default, and the "2" forms take only a key. That is unclear to readers and easy to get wrong. Java overloading already tells getString(key) apart from getString(key, default). So I rename the family in SharedPrefs to getString, getInt, getBoolean, contains and remove. The one-argument getBoolean then delegates to getBoolean(key, false).

This is purely a rename. The defaults and keys stay the same, so "0" still feeds Long.parseLong, and a non-numeric stored value still throws. Every caller has to move over together, or the build breaks. That includes DateListFragment, SameThemeDatesActivity and its handler, CreateDateActivity, DateListActivity and the settings tests. Other callers probably exist and need a search. The existing tests, such as the versionInfo and TestLocationTag assertions, should keep passing under the new names.